The utility class and methods behind device classification have misleading names. The form-factor check in GamingHeaders calls `CpuFrequencyMetricsCollector.diff(context)`, which says nothing about deciding whether the device has a large screen. The utilities should carry names that say what they do, so callers read correctly and nobody misuses them.

In GamingHeaders, both the header builder and `addDeviceHeaders` set the form factor to "tablet" when `CpuFrequencyMetricsCollector.diff(context)` returns true, and "phone" otherwise. That method is a cached large-screen check. It also returns true for television UI mode, through a method oddly named `CompositeMetrics`. Its resolution-tier sibling, `equals`, returns an enum called `SystemMetricsLogger`. None of these names matches the behaviour, so I'm renaming them together. The class becomes `PlatformUtils`, with `isLargeScreen`, `isTelevision` and `getImageResolutionClass`, and the enum becomes `ImageResolutionClass`. I keep `getLogger` as it is, because the discovery UI agent calls it by that name.

This is a pure rename with no change in behaviour. The large-screen cache is still computed once and never refreshed. In this file only the two form-factor call sites need updating. Every other reference to the old class and enum has to follow, including `UiAgentImpl`, `GraphQLLoggerImpl` and `MetricsConfig`. A quick test should pin down that "tablet" and "phone" are still chosen exactly as before.